The directory code has several small methods, mostly sort comparators and simple getters, that put a result into a local variable and return it on the very next line. Static analysis flags these as redundant, and they add noise. The wanted outcome is that these methods return their expression directly, so the code is tidier and the warnings go away, with no change at all to sorting or lookup behaviour.

In the directory fragment, four anonymous comparators compute a result into a returnValue local and immediately return it. Two sort strings with compareToIgnoreCase. One sorts MINDirectoryRecordCategory by categoryName with the case-sensitive compareTo. One compares field values fetched through getFieldValue. The same pattern turns up in MINDirectoryRecord's getFieldValue and getFieldValues, which assign a ternary result before returning it, and in the loop in MINDirectoryRecordField that holds each JSON string in typeValue before adding it to fieldValuesArray. None of these locals is reused, logged or checked, so inlining each expression is a pure refactor.

I'm keeping every expression exactly as it is. The comment explaining why the case-insensitive sort differs from the adapter's case-sensitive grouping still makes sense, so it stays. So do the null-to-empty-string fallback and the fresh ArrayList default in the record getters. I'm not switching to lambdas or Comparator factories, even though they would shorten things further. That would mix a style change into a no-op cleanup and might depend on the project's language level, which I'd need to check. There is no behaviour change, so existing sorting and lookup tests should pass unchanged. At most, a test could pin down the ordering of mixed-case names under each comparator.